The screen for choosing use-car times still builds its start, end and round-trip pickers with the app's own TimePickerView2. Several other screens are moving to the shared TimePickerView from the common module. Until this screen moves as well, the app keeps two picker implementations that can drift apart in look and behaviour, and the old one cannot be retired. Move these pickers to the shared one. Pickable ranges, default positions and what each selection writes back must stay exactly as they are. The view callbacks should use the same set-text naming the other screens are adopting.

Today UseCarTimePresenter builds each picker with TimePickerView2.TimePickerBuilder. It applies the highlight colours for submit and title, the grey cancel colour, a range through setRangeDate and a title. The start picker's range runs from now plus advanceMinutes with a null upper bound, so the latest start is open. Its listener replaces the whole useCarTimeInfo, stores the start and its "MM/dd HH:mm" display string, and tells the view to show the new start and to blank the end and round-trip texts. The end/round-trip picker's listener branches on roundTrip. The round-trip branch only records and shows the back-and-forth time. The other branch also reparses endCalendar. After build, the end picker is positioned at start plus 240 minutes for type 2 and 120 otherwise.

The reason for the work is duplication rather than a visible bug. DelayReturnPresenter and TimePickerHelper are switching from the app's TimePickerBuilder/TimePicker classes to com.briroria.ruyue.android.ry_common.picker_view.TimePickerView. If this presenter stays on TimePickerView2, the old picker package has to remain alive for one screen. I could wrap the shared picker behind TimePickerView2 as an adapter, but that keeps a second API to maintain and hides which widget is actually in use. So I use TimePickerView.Builder and TimePickerView.OnTimeSelectListener directly, the same way the sibling presenters do.

The shared builder names its range setter setRangDate, so both call sites change to that spelling. One thing needs checking in the shared picker: the start picker passes null as the end of the range. The old builder clearly accepted that. I probably need to read how the shared picker fills in a missing bound, so the latest start stays open and nothing breaks. The end picker also calls something on the built instance to set its starting position. That method has to exist with the same meaning on TimePickerView, so the 240/120-minute default still lands where it did. The colour and title setters appear to carry over under the same names here.

While touching the view calls, I am aligning them with the naming the other presenters now use. UseCarOrderPresenter, for example, moves to setUseCarTimeText and setPassengerText. Here showStartTime, showEndTime and showBackAndForthTime become setStartTimeText, setEndTimeText and setBackAndForthTimeText, and showRoundTrip becomes setBackAndForthChecked. ApplyFormContract has to declare these names, and whatever implements it, presumably SelectUseCarTimeActivity, has to rename its overrides. Otherwise the build fails.

Behaviour must not move. A new start still discards any end and round-trip values and blanks both texts. A round-trip pick still leaves endCalendar alone. When the intent restores a saved useCarTimeInfo, the presenter still pushes all three display strings and reparses the calendars. It switches the round-trip control on only when a back-and-forth time is saved, and isRoundTrip still changes only through setRoundTrip. carType still defaults to 1.

A test should pin down several things. The start picker's lower bound is now plus advanceMinutes, and it has no upper limit. Selecting a start clears the end and round-trip texts. Selecting an end updates endCalendar, and a round-trip selection does not. The end picker opens at start plus 240 minutes for car type 2 and plus 120 otherwise. Restoring a saved info that has a back-and-forth time calls setBackAndForthChecked(true), and restoring one without it does not.